In CompareActivity, two methods still have meaningless parameter names. `updateRouterData` takes a boolean called `z`, and `jumpToVmallDetail` takes a product path called `str`. That makes both signatures and their doc comments hard to follow. The parameters should get names that say what they mean, and the Javadoc should refer to them by those names. Behaviour must stay exactly the same.

`updateRouterData(boolean z)` shows the loading dialog only when `isFirstLoad` is false and `z` is true. Its Javadoc says "only when z is true", which tells a reader nothing. `jumpToVmallDetail(String str, View view)` logs and returns when `str` is empty. Otherwise it passes `str` to `gotoVmallDetail` on the host app callback, with 0 as the second argument. The inline comment already calls that value the product path. I'll rename `z` to `isShowLoading` and `str` to `productPath`, and update the Javadoc sentence to use the new name. Callers pass these arguments by position, so no call sites need to change. The `view` parameter keeps its name.

This is purely a naming fix. I'm not restructuring either method or touching the unused `view` argument, because that would widen the scope beyond readability. The one risk is a missed occurrence of the old names inside the method bodies. In `updateRouterData` the only use is the `showLoadingDialog` condition. In `jumpToVmallDetail` the uses are the `TextUtils.isEmpty` check and the `gotoVmallDetail` call. A test isn't strictly needed. If one exists, it should confirm that the loading dialog still appears only after the first load when the flag is true, and that an empty path still skips the callback.